In the reorder code, the local variable that holds the catalogue lookup result is named `product_temp`. The name hides what the value is: the current locality's catalogue entry for a past-order item. Rename it so the availability check and the preference write read clearly, and keep the behaviour exactly as it is.

In the reorder loop, each past-order `Product` is looked up by id through `productHelper.getProductByCode`. A null result puts the item's name on `error_list`. Otherwise the loop calls `editor.putInt` with the looked-up product's id and the past order's count, then commits. The comments already separate the two objects: the key comes from the catalogue product and the quantity comes from the past order. The name `product_temp` blurs that split, because it reads like a throwaway copy of `product`. I'm renaming it to `catalogueProduct` so the code says what the comments say.

This is a rename only. The null check, the source of the key, the source of the count and the per-item commit all stay as they are. The same pattern, with the same variable name, appears in `ReorderListFragmentAdapter` and `ReorderListAdapter`. I'll rename it there too so the three places stay consistent. No behaviour changes, so existing tests should pass untouched. The thing worth pinning down is that unavailable items still land in `error_list` and available ones are stored under the catalogue id with the past count.